The radio music list screen does not match the current MusicNotify message definitions. Its handlers for the center download start reply, the center download status notification and the device location reply use old response types and accessor names, so the screen fails to build. The replies must be read through their present names, so that download toasts, per-file status tracking and the choice between phone and device download keep working.

In RadioMusicListActivity the "music.StartCenterDownloadRadioFile" reply is cast to MusicNotify.StartDownloadResponse, the DownloadTask's status is read through getDownloadStatus(), and GetDeviceResponse is asked for getDeviceType(). The protocol classes now expose StartCenterDownloadRadioFileResponse, DownloadTask.getStatus() and GetDeviceResponse.getDevice(). Other screens such as MusicSearchActivity and MusicCollectListActivity are being moved to the same names, so this screen has to follow. I rename only and keep the behaviour. The switch still reads getResult(), and only results 1 and 2 produce a toast. A download notification for a file not yet in centerFileStatusMap still creates an entry assumed to be center-downloading. isDownloadToDevice still becomes true only when the device value equals 1, and it stays false until the reply arrives.

I also need to confirm that the new response type really offers getResult() and that DownloadTask still has getFileId(). The rest of the file probably uses more old accessors that need checking. A test should feed each reply type through the callback and pin down three things: toasts appear for results 1 and 2 and for no other result, fileStatus is taken from getStatus(), and a device value of 1 is the only one that switches on device download mode.